The P6 search test exercises the wrong page. It launches the older SearchActivity, stubs the "products.GetSearchPage" answer, and checks that tapping a product tag opens a product detail page. The search page the app actually opens is the one in com.evtemex.module.search.ui, which is fed by "home.getcmssearch" and lists hot words. As a result, the behaviour users rely on has no coverage: tapping a hot word should open the product list for that word. The test should show that the real search page displays a hot word from the answer and that tapping it starts the product list with that word as the keyword.

Today searchHotWordOpensItsProduct builds the plain SearchActivity and stubs "products.GetSearchPage" with one tag whose type is 2 and whose id is "sku-9". It waits for "Trench" to appear under serch_llyt, clicks it, and asserts that ProductDetailActivity starts with sku "sku-9". That only covers a screen the app doesn't navigate to. The page users actually reach is com.evtemex.module.search.ui.SearchActivity, which reads "home.getcmssearch", and what matters there is the hot word path.

I'll point the test at that activity by its fully qualified name, because the simple name SearchActivity still refers to the older class in this file. The stubbed answer has hotwordlist with a single word "Scarf" and an empty jumpurl, plus empty hotbrandlist and hotproductlist. That way the only thing on screen is the hot word, and the empty jumpurl should make the tap fall back to a keyword search instead of following a link. The content lives in search_elv_show, which is probably an ExpandableListView. A plain performClick on the text view probably wouldn't reach the list's item listener, so I'll take the found view's parent, cast it to AdapterView, and call performItemClick(word, 0, 0). This depends on the text view being a direct child of the list; if the row layout nests it deeper, the cast fails and the test will tell me. It also needs the AdapterView import.

The assertions should fix the outcome: the next started activity is ProductListActivity, and its "keyword" extra is "Scarf". I'm assuming the activity reads that extra under that name, so it's worth checking against ProductListActivity. I'll rename the test and its comment so they describe the hot word opening its results.